A cannon placed as a block keeps its own copy of everything a ship's cannon tracks: shot, powder, fuse, recoil, cooldown and aim. It also has its own hand-written save and load, which are meant to match the ship cannon's NBT format. Every new field or format change has to be made twice, and a missed copy shows up as state lost when a cannon moves between ship and ground. The placed cannon should hold exactly the ship cannon's state and format, so the two cannot drift apart. Ground aiming should still be an absolute yaw.

Right now CanonBlockEntity declares its own munition, poudre, meche, recul and refroidissement fields. It also keeps viseeYaw and viseePitch, which stay NaN until someone aims it. Its accessors and mutators reimplement the same small rules CanonNavire already has. Lighting the fuse clears the powder, and each countdown only decrements while it is above zero. saveAdditional and loadAdditional write and read the keys by hand: "poudre", "meche", "recul", "refroidissement", "visee_traverse" and "visee_pitch". They convert between the absolute yaw and the traverse relative to the block's FACING on the way in and out. ecrireEtat copies a CanonNavire into the block one getter at a time.

The root problem is duplication. The header comment already promises "même format NBT que CanonNavire", but nothing enforces it. Any field added to CanonNavire is silently dropped by ecrireEtat and by the block's save unless someone remembers the second copy. The fix is to make the block entity own a CanonNavire instance and delegate every accessor and mutator to it. Aiming is the one place the representations really differ. I will store the traverse in the shared object and derive the yaw on read from CanonLogique.yawPourDirection of the FACING. definirVisée converts the incoming yaw to a traverse before comparing it and storing it.

For persistence, I want saveAdditional and loadAdditional to call CanonNavire's own static NBT writer and reader, so the format has one owner. That writer and reader may need to be exposed or added on CanonNavire, which still needs a look. ecrireEtat can then be a round trip through a fresh CompoundTag: write the ship cannon's state, then apply it to the block's state. This is simpler than copying field by field, and it keeps "vides compris" true automatically. That holds only if the reader resets absent keys to empty, false or zero and clears the aim to NaN, as the old loadAdditional did, so I must check that. The round trip needs a registry provider, which I will take from be.getLevel(). ecrireEtat is probably only called on a placed block in a world, but a null level would now fail there.

There are a few behavioural nuances. The countdown methods will now call setChanged unconditionally rather than only when a counter was above zero. If they are ticked every tick on an idle cannon, that marks the chunk dirty more often, so I should check the callers or accept it. viseePitch now comes straight from the shared state. Before, ecrireEtat forced it to NaN whenever the traverse was NaN, so I need CanonNavire to keep pitch and traverse unset together. Because yaw is now derived from FACING at read time, a block whose facing changes carries its aim with it. That already happened on reload, since the saved form was a traverse. A yaw that goes through wrapDegrees twice may differ by rounding, which only matters for the early-return equality check in definirVisée.

retirerMunition still has to return the removed stack while marking the entity changed. Delegation keeps that. The unused private conversion helpers go away, and the header comment should say that the block holds a CanonNavire's fields and format, with the yaw/traverse split explained.

A test should pin down several things. Saving a placed cannon and loading it back must restore shot, powder, fuse, recoil, cooldown and aim. ecrireEtat from an empty ship cannon must clear a fully loaded block. An unaimed cannon must report NaN yaw. An aimed cannon must report the same absolute yaw under each FACING. NBT written by a block must be readable as a ship cannon and vice versa.